Loading a bitmap through ImageLoader gives back a Deferred<*>, so every caller has to cast the result themselves before using it, and the font and text caches have the same problem. Callers should get results already typed as a Bitmap or Typeface. Other code also expects to reach images through the names getImage and download, and to use the default cache directly. Those entry points don't exist or aren't reachable today.

Right now loadBitmap returns defaultClient.getOrFetch(url) as a Deferred<*>. RequestCache seems to know nothing about what its loader produces, so the element type gets lost there, and each call site ends up doing its own unchecked cast. I'd rather make that cast once, inside ImageLoader, and suppress the warning there. Then loadBitmap returns Deferred<Bitmap>. For the other caches, writing one typed function per client would repeat the same cast every time. A small generic wrapper, Loader<T>, around a RequestCache does the job once. It gives an images handle typed Bitmap and a fonts handle typed Typeface. The cast is unchecked, so a wrong type argument would only fail later, when the value is used. I still need to confirm which client's loader actually yields bitmaps and which yields typefaces.

Other code calls getImage and download, so I'll add them as thin aliases over loadBitmap and loadBitmapWith rather than renaming the existing functions. defaultClient has to stop being private so it can be used from outside. A test should load a known URL through loadBitmap and through each Loader and check that the awaited value really is a Bitmap or a Typeface. It should also check that repeated calls for the same URL go through the same cache.